The deferred-action dispatcher in the onboarding and transfer UI still carries a handful of serialization branches that build and hash descriptors, even though nothing on the UI side should own that work. Several calls also go through helpers with unclear names, such as a bare `e()` on the back-button animation view and an opaque array helper, so the code is hard to read and maintain. I want the dispatcher reduced to UI and analytics work, with each remaining branch using plain, recognisable Kotlin and library APIs. The help-dialog flow should behave as it does now.

`DeferredAction` is a closure keyed by `kind`. It casts `target` to whatever type that branch expects and runs one fixed piece of work. Most branches inflate view bindings or drive dialogs. Kinds 16, 20 and 25 do something else: they build a polymorphic descriptor wrapped in a `ContextualDescriptor`, hash a `BuiltDescriptor` together with its parameter descriptors, and build a `kotlin.Unit` object descriptor. That logic belongs with the serializers, not in a UI dispatcher. It is also the only reason the file imports the descriptor, builder, hashing and singleton-serializer types. I plan to drop those three branches and their imports.

Dropping them has a cost. Any remaining `DeferredAction(x, 16)`, `20` or `25` would fall through to `else`. That branch casts `target` to `Array<Any?>`, so those calls would fail with a ClassCastException and not do their old work. Before I remove the branches I need to find every place that constructs this class with those kinds and move the work next to the serializers. One of the other files changing alongside this one is moving off unclear helper names too, so this cleanup fits with that work.

In the transfer-help branch, the back `LottieAnimationView` is started with `e()`, which says nothing about what it does. I will call `playAnimation()` instead. I will also register a `BackClickListener(dialog, 3)` in place of `DeferredClickListener`. I need to check that the new listener handles action 3 the same way, since that is what closes or backs out of the dialog. The branch currently writes `AnalyticsKeys.transferHelpShown` through a `PreferenceStore` with id 23. I will log it through `EventLogger` with the same context, id and value, including the trailing space in `"true "`. The write still happens after the dialog-or-continue decision, so it runs on both paths, as the comment says. This does change where the flag ends up, from a stored preference to a logged event. I need to look for anything that reads `transferHelpShown` back as a preference to decide whether the help screen was already shown. If something does, it would lose that signal.

Kind 17 currently takes an `ArrayList<TypeArgument>` and resolves the first element. I will switch it to the standard `KType` and return `classifier`. That result is a nullable `KClassifier`, not whatever `resolve()` returned, so the callers of kind 17 need checking to confirm they treat the result correctly. Indexing still uses `[0]`, so the existing comment still holds: an empty list throws IndexOutOfBoundsException.

The `else` branch passes the array to `kotlin.jvm.internal.v_2.e`, and it is unclear from the name what that returns. I will replace it with `(target as Array<Any?>).iterator()`. First I need to confirm that the old helper returned an iterator over the array's elements in order. If it did something else, such as copy or wrap the array, the callers would see a different result.

A test should pin down several things. It should check that kind 17 returns the classifier of the first `KType` and still throws on an empty list. The `else` path should yield the array's elements in order, and an array with a null element should also come through unchanged. For the transfer-help kind, the event should be logged once whichever path is taken, and the back view's animation should be started. Finally, a check or search should confirm that nothing still dispatches kinds 16, 20 or 25.